In FeedViewStateFactory, building the transformer registry goes through a throwaway local variable, `companion`, that only holds `TransformerRegistryBuilder.Factory`. It adds noise without adding meaning. The builder should be created directly, so the method reads cleanly and behaves exactly as before.

Right now the method gathers proxy and custom transformers from every registered profile feed service through `ServiceRegistry.getServices`. It then stores `TransformerRegistryBuilder.Factory` in a local named `companion`, calls `create()` on that local, adds both transformer lists, and returns the builder. The `companion` local is used exactly once and carries nothing more than the field access itself. The name is also unclear to a reader, since it describes neither the factory's role nor its type.

I am inlining the access as `TransformerRegistryBuilder.Factory.create()`. I could give the local a better name, but a variable used once for a static-style accessor is still noise. Inlining keeps the same object and the same single `create()` call, so the order of operations and the returned builder do not change. Nothing else in the method needs to change. No new test is really needed. At most, an existing test should still confirm that the returned builder holds both the proxy and the custom transformer lists.